The Robolectric UI tests drive widgets by calling performClick() and setText() directly. This bypasses the checks a real tap or keystroke would hit, such as visibility and whether the view is enabled. A test can then pass on a screen a user could not actually operate. Interactions should go through a realistic path.

Today the tests reach into views and call performClick() on rows, buttons and dialog controls, and setText() on EditTexts. The A12Server helper does the same thing in walk() when it matches the click text. performClick() fires the listener on any view, so a disabled, obscured or mis-wired control still "works" in the test. setText() likewise skips the input path. That is why the suite can stay green while the real UI is broken.

I want one shared helper in the standin package, Taps, with a tap(View), a tap(Activity, id) convenience and a type(EditText, String). Every call site, including A12Server.walk, should go through it so the realism rules live in one place. A per-test fix would leave that logic scattered. AppallListTest's cancel button, tvQuxiao, becomes a Taps.tap on the row's view. Some direct setText calls remain, such as b.tvxFen in AutoPlanTest, and they still need a look. The tests should still assert the same dialogs, toasts and requests after each tap.